Several Athena live screens are hard to read and maintain because they are full of bare numbers. Dialog widths are set with -1 where "fill the screen width" is meant. Network types are compared against 4, -1 and 1 with nothing to say these mean mobile, no connection and Wi‑Fi. Anyone touching this code has to guess what the numbers mean, and the network values can silently drift from what the network helper actually returns. I want these call sites to say what they mean, with no change in behaviour.

In the live activity, three dialogs call `setDialogWidth(-1)`: the login prompt, the YouTube download prompt and the subscribe prompt. `showNetworkTip` compares the result of `NetworkUtils.getNetworkType` against 4, which shows the mobile-data toast, and against -1, which shows the network-error toast. The -1 width is `ViewGroup.LayoutParams.MATCH_PARENT`, so I switch each call to that constant and add the `ViewGroup` import. I prefer that over a local constant because it is the platform's own name for the value and reads correctly to any Android developer.

For the network checks I use named type constants on `NetworkUtils`: `TYPE_MOBILE` for 4 and `TYPE_NONE` for -1. This keeps the meaning next to the method that produces the values, rather than defining private copies in each caller. `AthenaUtils` has the same problem. Its dialog width becomes `MATCH_PARENT`, and its switch over the network type uses `TYPE_NONE` and `TYPE_WIFI` for -1 and 1. `case 2` still needs a look, since it stays a bare number for now. The comment above `showNetworkTip` still mentions 4 and -1, which is harmless but worth keeping in mind. I also need to confirm that those constants exist on `NetworkUtils`, or add them, before the callers compile.

This should change nothing at runtime. The key check is that `TYPE_MOBILE`, `TYPE_NONE` and `TYPE_WIFI` equal 4, -1 and 1. A small test should pin those values, and confirm that the toast choice for mobile, no network and other types is the same as today.